When the expandable text view is laid out in its expanded state, it never works out how tall it would be when cut down to the line limit. Cutting it later then has no correct target height for the current content, so the collapse animation lands on the wrong size. The cut height should always be known for whatever text is showing.

In onMeasure I compute mContentHeight from the full text. When mIsExpanded is true I apply mMaxLines to mTextView. The else branch, the expanded state, has no equivalent work, so mFutureHeight and mHeightOffset are only known from whatever state was measured before. If the text changes while expanded, or the view starts out expanded, collapsing animates toward a stale or missing height. The flag naming is unclear, since true seems to mean the cut state, so I rely on what each branch does.

I would rather not add a separate measuring pass elsewhere. Inside the expanded branch I can briefly switch into the cut configuration: apply mMaxLines, make mInteractionView VISIBLE, call super.onMeasure, and read getMeasuredHeight into mFutureHeight. mHeightOffset is that height minus the text view's measured height. Then I restore Integer.MAX_VALUE lines and GONE, so the normal measure that follows still gives the expanded size. This costs one extra measure pass per measure in that state. A test should set long text while expanded, collapse, and check that the final height matches a view measured directly in the cut state.